In the home banner's stall strength items, the TextView that shows each stall's item count ("N款") is held in a variable with an unclear name, numTaggingpolicy, that has nothing to do with what it holds. Rename it so it matches its view ID and reads consistently with the neighbouring t_title.

In the loop that builds each stall item, the code inflates item_banner_strength_stall_item and looks up two TextViews. The title goes into t_title. The count view, found by R.id.tv_num, goes into a local named numTaggingpolicy, which is then given the stall's getSpuqty() value followed by "款". The name is unclear and suggests some tagging policy. Anyone reading the loop has to trace the findViewById call to learn what the view is. Naming the variable after its ID, tv_num, fits how t_title is named here and makes the binding obvious.

The variable is local to the loop body, and its only other use is the setText call, so renaming it there is the whole change. Nothing outside this method can refer to it. Behaviour stays identical: the same view gets the same text, and the layout params and weight below are untouched. No test is needed beyond checking that it still compiles and the count still shows.